The ML-Rules observer code is full of casts the compiler doesn't need: casting a model to the type it already has, raw List/Map casts with suppressed warnings, and map-entry loop variables oddly named `entity`. Clean these up so the code reads clearly and compiles cleanly, without changing observer behaviour.

In MLRulesModelObserver, the update handler checks `entity instanceof MLRulesModel` and then casts into a new local just to call `getTime()`. `processModel` does the same with its parameter, which is already declared as `MLRulesModel`, so that cast does nothing. Since `getTime()` is available on `entity` as declared, that cast is probably just as redundant. I'll drop both locals and call `getTime()` and `getSpecies()` directly. I'm keeping the `instanceof` checks. For a parameter that already has the type, the check only filters out null, and removing it would change what happens with a null model.

The same cleanup belongs elsewhere. The instrumenter's raw `((List) observers).add` and the factory's raw `((Map) scheduleMap).put` should type-check without the casts, so the `@SuppressWarnings` annotations can go too. The compiler will confirm whether the generic types really line up. In the time-advance, propensity-sum and selected-matching observers, I'll rename the loop variable to `entry`. None of this should change behaviour. Existing tests should still show that `time` updates on each step, that an empty species map triggers no visit, and that only parentless species are treated as roots.